The main screen, v2.MainActivity, is still launched by a hard-coded class-name string. Tab switching also goes through reflection, as a stopgap from before its tab screens were part of the build. Now that they are part of the build, the splash, guide, account, RN routing and helper code should refer to MainActivity directly. A rename or a missing method will then fail at compile time rather than at runtime.

Right now SplashActivity builds its main-screen intent with setClassName and ActivityFinder.MAIN_ACTIVITY, a string holding "com.dalriro.health.app.v2.MainActivity". The comment on that constant says it exists only until the tab screens enter the build. ActivityFinder.isMainActivity compares class names. selectMainTab calls selectTab through reflection and wraps any ReflectiveOperationException. None of this is checked by the compiler. Since MainActivity now compiles, I can import it and use Intent(context, MainActivity.class) in Splash and in GuideActivity, AccountSecurityActivity and RNAppNewModule. In RNAppNewModule the route check becomes MainActivity.class.getName().contains(route1). In ActivityFinder, isMainActivity becomes an instanceof check and selectMainTab becomes a direct cast and call, and the constant goes away.

The extras and flags in Splash stay as they are: isFromSplash, CLEAR_TOP and SINGLE_TOP. With the constant gone, every user of it has to move, tests included. StartPathTest should compare component class names against MainActivity.class.getName(). StartRunTest should assert that the last activity reached is MainActivity.